The repeated-list message class holding RecordGroup entries under field 1 is written against runtime types and methods whose names are unclear: parsing reads tags through input.u() and input.n(...), writing goes through output.Q(...), sizing through e_2.p(...), and the overrides are called d(), c() and a(). Nobody can tell what the class does without cross-referencing. I want it written against the standard protobuf runtime API by its usual names, matching the sibling message classes. Parsing, serialization, size caching and initialization checks must behave exactly as they do today.

Today the class extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) method calls the parsing constructor. That constructor loops on input.u() for tags. For tag 10 it lazily creates the ArrayList, sets bit 1 of a local mask and appends input.n(RecordGroup.PARSER, extensionRegistry). Other tags go to h(...), and a false result ends the loop. Errors of type h_2 get the partial message attached through g(this). Any other IOException is wrapped in a new h_2. The finally block freezes the list when the bit is set and calls g(). The isInitialized check is named d(), writeTo is c(e_2), and the size method is a(). The logic in all of them is fine. Only the vocabulary hides it.

The need is readability and consistency. The sibling classes ItemList52, ValueList2 and ChatMessage are moving to the same names. A reader who knows protobuf should see readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage and computeMessageSize and understand the file at a glance. The imports change the same way: CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser replace e_2, f_2, h_2, m_2 and n_2. CodedInputStream and AbstractParser are written fully qualified where they are used.

I am not touching the base class. The message still extends g_2 and the Builder still extends a_2, so g_2 keeps its import. The builder-taking constructors can now refer to g_2.a_2 through that import instead of the full h.m.d path. Moving the superclass as well would be a larger step and would ripple into every message at once. Because g_2 stays, I still need to confirm that it really exposes parseUnknownField and makeExtensionsImmutable under those names and accepts a CodedInputStream. I also need to confirm that isInitialized, writeTo and getSerializedSize are the methods it declares, so the @Override annotations still compile. The ItemListAccess constructor and the parser's parsePartialFrom must keep delegating unchanged.

The edge cases to keep intact sit in the parse path. The finally block must still wrap the list in Collections.unmodifiableList when parsing fails. That way the partial message attached to the exception cannot be mutated. A message with no items must leave the list untouched, because the bit check guards it. The error path must still attach the unfinished message both when the exception is already InvalidProtocolBufferException and when an IOException is wrapped. In writeTo, the initial getSerializedSize() call has to stay, since it fills the nested size caches before writeMessage runs. In isInitialized, the memo values stay -1 for unknown and 0 for a cached failure, and the check still stops at the first item that reports false.

Beyond this file, anything that calls d(), c(...) or a() on this type, or on RecordGroup whose isInitialized I now call, has to be renamed in step. RecordGroup.PARSER must now be a Parser that readMessage accepts. That probably means RecordGroup needs the same treatment, and I should check it. The other list and message classes are being converted along the same lines.

A test should round-trip a message with several RecordGroup items through writeTo and PARSER and compare the lists. It should check that getSerializedSize matches the written byte count and returns the memoized value on a second call. It should check that a message with an uninitialized item reports false for isInitialized. Finally, it should feed truncated input and confirm that an InvalidProtocolBufferException carries an unfinished message whose items list rejects modification.